The code that drives the Anki backend refers to it by a one-letter type name, `net.ankiweb.rsdroid.a`. Its calls have the same problem: `g0` for the generic RPC, `j0` to write a config value, `D` to read one, `b0` for stock notetype JSON. Nobody can tell from a call site what it does, which makes review and debugging harder. The backend type and these operations should have descriptive names. Every caller across the codebase should use them, with no change in behaviour: same arguments, same service and method numbers, same replies.

In this dispatcher three places reach the backend through the type `net.ankiweb.rsdroid.a`. The custom-study case serializes the request and passes it to `g0` with 13 and 27. The deck-collapse case builds a SetDeckCollapsedRequest and calls `g0` with 7 and 11. Both parse the reply bytes as OpChanges. The flag-labels case casts `config.backend` to `a` and calls `j0("flagLabels", ...)`, storing `JSONObject.NULL` as the literal text "null". None of these names says anything. The generic call is really "send these bytes to service X, method Y", and `j0` writes raw JSON to a config key.

I'm renaming the type to `Backend` and the methods to `callBackend` and `setConfigJson` at the declaration, and updating every caller in the same step. The alternative the code itself invites is a thin wrapper around `a` in this file. That would leave the opaque names everywhere else: VariantHolder also uses `D` and `b0` (which become `getJsonForString` and `getStockNotetypeJson`), and ExportAnkiPackageAction and CollectionCallbackFunction both call `g0`. A real rename keeps one name for each operation.

The main risk is getting a numeric pair wrong while touching a line. The arguments must stay exactly as they are: 13/27, 7/11, and elsewhere 23/10, 23/7, 13/6, 39/4. The ordering of `prepareWrite` calls in the builder must stay untouched too. Where the field is already typed as `Backend`, the explicit cast in the flag-labels case may become redundant, and whether to drop it still needs a look. Compilation catches any caller I miss. A test should check that custom study, deck collapse and flag-label writes produce the same OpChanges and the same stored config value as before, including "null" for `JSONObject.NULL`.